The research report request component wires its network pieces and configuration fields through providers with opaque letter-coded names such as ConfigBProvider or UtilsDProvider. That makes the wiring very hard to review, and it looks wrong: this component hands the same provider to a different configuration field than the trade log component does, and it fills tools and security fields where storage and object store access are probably expected. Each configuration field of a research report request should receive the dependency it is meant to have, matching the other request components, with provider names that say what they supply.

Today injectMembers in ResearchReportRequestComponent does two things. It fills the transport fields through RequestBinder from networkModule: body decryptor, error listener, body decoder, SSL factory and HTTP client. Then it fills eleven configuration fields through ConfigFieldSetters from appComponent, using providers named only by letter: ConfigB, C, D, F, G, H, I, J and K, plus UtilsD and UtilsF. The comment about setting the fields before the request is returned still holds, because the request is returned only after all the setters have run.

The letter names are the real problem. They hide what each field gets, and the pairings in this component disagree with the trade log component. There ConfigJProvider goes to setPreferences, ConfigK to setLimits, ConfigI to setSchedule and ConfigH to setDisplay. Here ConfigJ goes to setAccount, ConfigK to setExtras, ConfigI to setAlerts and ConfigH to setRegion. At least one of the two is wired wrongly, and the trade log ordering is probably the intended one. This component also calls setTools and setSecurity, while the other components I am updating import StorageApiProvider and ObjectStoreProvider. So the fields a request needs for storage and object access are probably never filled here.

I will move to descriptive providers and rebuild the setter pairings by meaning rather than by carrying the old letters across. setSettings gets AppInfoProvider, setPreferences gets ServerUrlsProvider, setLimits gets AppPreferencesProvider, setSchedule gets TradeSessionProvider, setDisplay gets TradeDefinitionsProvider, setAlerts gets PortalPropertyProvider, setRegion gets SymbolRepositoryProvider, setAccount gets CacheTimestampsProvider, and setExtras gets PortalSettingsProvider. setTools and setSecurity are replaced by setStorageApi and setObjectStore, fed by StorageApiProvider and ObjectStoreProvider. A blind one-to-one rename of each letter provider would read better but keep the mismatched pairings, and the point of the work is that each field receives the right thing. The transport side only needs the renames: SslFactoryProvider becomes SslHelperProvider and OkHttpClientProvider becomes HttpClientProvider. The setter names setSslFactory and setOkHttpClient stay as they are, and so does the order of the RequestBinder calls.

The same renames run through the price analysis, trade log and heatmap request components, and through others as well. The heatmap one currently imports a ClientProvider that becomes HttpClientProvider. Every component has to end up on the same vocabulary, or the build breaks wherever an old provider class goes away. I still need to confirm that ConfigFieldSetters exposes setStorageApi and setObjectStore, and whether setTools and setSecurity are still used by any remaining component before they can be dropped. I also need to check that each new provider's return type matches the parameter type of the setter it now feeds. The compiler will catch a type mismatch, but it will not catch two fields of the same type being swapped.

The swap case is the main risk. Several of these dependencies may share a broad type, so a wrong pairing could compile and only go wrong at runtime. I also want to keep the Preconditions checks in the builder unchanged, so a missing appComponent or networkModule still fails at build time and not inside injectMembers.

A test should build the component with a fake app component and a fake network module that return a distinct instance for every provided dependency. It should then assert that each field on the resulting ResearchReportRequest holds exactly the instance from its intended provider, with storage API and object store both non-null. Running the same check against the trade log component would pin down that the two now agree.